After leaving the feed screen and coming back to it, the feed stops refreshing on its own. It should keep auto-refreshing every time the feed is shown again, because users who return to the screen otherwise see stale articles until they refresh by hand.

FeedActivity creates its single mTimer when the field is initialised and schedules RefreshTabsTimerTask on it once, from onCreate. Per the onStop behaviour the new onStart comment describes, onStop cancels that timer. A cancelled java.util.Timer cannot take new tasks. So after stop and restart nothing schedules the refresh again. If anything did try to schedule on that timer, it would throw IllegalStateException. I could avoid cancelling in onStop, but then the timer would keep firing in the background. Instead I move the creation and scheduling into onStart: each start gets a fresh Timer, and onStop keeps cancelling it. The field loses its initialiser, so nothing may touch mTimer before onStart. That still needs a check.

In the test I drive the activity through pause, stop, restart, start and resume. I then read mTimer and schedule a no-op task on it. That call throws if the timer is still the cancelled one, so the test pins down that a live timer exists after returning.